The analytics and toast helpers are being unified across the app, but the new collection screen still calls older, overlapping entry points. Product clicks, product impressions and advert promotion clicks each go through their own differently named tracking method, and failure toasts use two separate helpers. Other listing screens are moving to one consistent set of calls. This screen should do the same, reporting exactly the same events with unchanged IDs, titles, prices, list names and labels, and showing its error messages through the activity-scoped toast, so that tracking stays consistent and the old helpers can be retired.

Today this activity reports analytics in three places. A product tap calls `trackProductClick` with the recommended SKU code when present, else the SKC code, plus title, price, "collection_list", "Collection_" + collection_name and "CategoryActivity". An advert tap, meaning an item with no SKC, calls `trackPromotionClick` with the collection name, the advert image URL and the position. Product impressions call `trackProductImpression` with "Impression" as the action. Separately, `setQuickAddBagFailed` shows its message with `ToastUtil.showToast`, and the error branch that otherwise fires the collectionid event uses `ToastUtil.showMessage`.

The problem is naming drift, not behaviour. The same kind of event is reached through `trackProductClick`, `trackProductImpression`, `trackImpression`, `logProductEvent` and `logProductAction` in different screens. The neighbouring files are switching to `logProductClick`, `logPromotionImpression`, `logItemSelectEvent` and `logItemSelectByCategory`, and `CollectionActivity`'s toast to `showActivityToastTranslated`. If this file keeps the old names, it either blocks removing them or silently diverges from the rest.

I will point each call at the unified method and leave every argument exactly as it is. For impressions I use `logProductClick` with "Impression" as the first argument, not a separate impression method, because the action string already tells the two apart. `CollectionImpressionAdapter` takes the same approach. I considered keeping the old names as thin deprecated wrappers. I rejected that because it leaves two paths to the same event, which is the drift I am trying to remove. Both toasts go to `showActivityToast` with the same message and the same duration argument of 2. It is worth confirming that `showActivityToast` treats an empty or null `msg` the same way the old helpers did.

Some details have to survive unchanged. The impression call writes its ternary the other way round from the click call (`isEmpty` choosing the SKC code), but both still prefer the recommended SKU. When collection_name is empty, the impression list name still falls back to the bare "Collection_" prefix. The promotion click keeps collection_name as both id and name, and "promo" + collection_name as the creative. Before the old factory methods and `ToastUtil.showToast`/`showMessage` can go, I still need to search for their remaining callers, because more files depend on them. `CollectionActivity` is already moving to a translated-key toast variant.

A test should mock the firebase analysis factory and check three calls. A product click should reach the unified click method with "Click" and the recommended SKU code, and fall back to the SKC code when the recommended code is empty. An impression should reach the same method with "Impression" and the identical list name, including the bare prefix case. An advert click should pass through its position string unchanged. For the toasts, a test should check that a quick-add failure and the error branch each call the activity toast with the activity, the message and duration 2.